PersistentFlowController and its sibling flow classes still type their event channels with a project-local alias, Channel2, rather than the standard kotlinx.coroutines Channel. That alias hides what the channel actually is and keeps the classes out of step with each other. They should all use the standard type.

Right now PersistentFlowController builds its event channel through ChannelFactory.c with capacity -2 and onBufferExceeded 6, and stores the result in a local typed as Channel2. ScopedFlowSession does the same, and DictionaryRatingFeature is moving to Channel(Channel.BUFFERED) with receiveAsFlow. So the cleanest fix is to type this local as kotlinx.coroutines.channels.Channel and add that import. I'm leaving the factory call and its arguments as they are, because the point is the declared type, not how the channel gets built. Switching to Channel(Channel.BUFFERED) here would be a bigger step, and I'd first need to confirm that the -2/6 arguments really mean buffered with suspend-on-overflow.

One thing still to verify is that ChannelFactory.c's return type can be assigned to Channel without a cast, and that whatever later consumes this channel in the class only needs Channel's API. A compile check and an existing emit/collect test through the controller should confirm that events are still delivered in order.